The search history tab item and its row items declare their view bindings with an opaque type, `w7.a_2`. Because of that, it is hard to read what `n` and `q` accept and return, or how they relate to the generated bindings they cast to. Binding signatures across the list items should use the standard AndroidX `ViewBinding` type, so the code is readable and consistent with the rest of the UI layer.

`SearchHistoryTabItem` extends `ms.a_2<w7.a_2>`. Its `n` takes a `w7.a_2` and casts it to `ViewSearchHistoryBinding`, and its `q` returns a `w7.a_2` after looking up the child views one by one. The meaning of `w7.a_2` is unclear from the name. Since the generated bindings are cast from it and returned as it, it is probably the AndroidX `ViewBinding` interface. I am replacing it with `androidx.viewbinding.ViewBinding` in the supertype argument, in `n`, and in `q`, and adding the import. Adding a wrapper or typealias would keep the unclear name alive, so I am not doing that.

This is purely a type rename. The cast and the empty-versus-content visibility logic stay the same. The override signatures must still match the type argument passed to `ms.a_2`, so the supertype argument, `n` and `q` have to move together. `SearchHistoryItem`, `SearchLoaderItem` (which keeps its nullable parameter), `BlockStateComposeItem` and `BarcodeItem` get the same treatment. Other classes that still name `w7.a_2` need a look too, since a mix of the two names might no longer compile if the base class changes. For tests, the main check is that the project compiles. A binding test can then confirm that `q` still throws for the first missing child id, and that `n` shows at most one of the list and the empty organism.